Several screens hand results back to the screen that opened them through a homegrown LiveDataBus channel keyed by each fragment's TAG. The affected screens include the filter fragments and the ready-repair-point list, which returns its dirty repair items. The project wants these screens to use the LiveEventBus library instead, so that result passing runs on one maintained event bus and not on the in-house helper. The hand-off behaviour each screen has today must stay the same.

Today each fragment's companion exposes an observe helper that calls LiveDataBus.get().with(TAG, SomeType::class.java).observe(owner, ...). The confirm handler posts with postValue on the same TAG channel and then usually finishes the activity. In BaseReadyRepairPointListFragment, onLeftMenuClick posts the dirtyDevices HashSet before calling the base handler. The guard there is size >= 0, so the set goes out even when it is empty. I want to swap the bus without changing any of that.

LiveEventBus offers get(key, type) returning an observable with observe(owner, observer) and post(value). That maps nearly one to one onto with/observe/postValue. So I replace the import and the call sites directly and leave the channel keys alone. Keeping TAG as the channel matters because launch, initBundle and observeResult share it. I update the comment that names the bus but keep its point about the shared key. I also keep posting before finish() and before super.onLeftMenuClick(). Delivery rules, such as sticky delivery or posting while the observer's owner is not active, may differ between the old helper and LiveEventBus. That needs a look, because the receiver observes across an activity boundary. Other files still using bus.LiveDataBus probably need the same conversion, and the LiveEventBus dependency must be available to this module. A test should confirm that observeResult receives the set, including an empty one, after the left menu is clicked.